The fragments still wrap every `findViewById` result in an explicit cast such as `(Button)`. With the current generic `findViewById` these casts are redundant, add noise and draw lint warnings. In the home fragment the cast-free calls should be the norm, with behaviour unchanged.

In `HomeFragment.onCreateView` the zero, start-log and connect buttons are looked up with `(Button) view.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same types: `zeroButton` and `startLogButton` are fields, and `connectButton` is a local declared as `Button`. The null check on `connectButton` stays as it is, because not every layout variant contains that button. Behaviour does not change. If the view were a different type, the inferred cast would still fail at runtime, as the explicit one does now.

The same cleanup runs through the other fragments, such as the connect, alarm and dialog fragments, so the code base stays consistent. That work also swaps magic numbers for `Scale` constants, but this file only needs the casts removed. There is no logic to test. A build and a quick launch of the home screen are enough to confirm that the button lookups and click listeners still work.